In EditCommentCallback, the success handler uses placeholder names such as obj and str for the callback result and the draft's media type. This makes the upload branching hard to read and review. The names should say what the values are, and behaviour must stay exactly as it is.

Right now onSuccess takes an Object named obj, casts it to UserInfo, marks the gif draft's uploadState as 1 and calls resetIfEmpty. It then copies gifMediaInfo.type into a local named str. If str equals "image_local", it uploads the image, tagged "snapshot_comment" when the source is 2 and "img_comment" otherwise. Any other type goes straight to notifyCommentChanged. The logic is fine, but the generic names hide intent. The same cleanup is running through the neighbouring callbacks and dispatch runnables, and this handler should match them.

I'll rename the parameter to result and the local to mediaType. Inlining the field read into the equals call would also work. Keeping the local stays closer to the current structure and still reads clearly. Nothing observable changes: the cast, the state assignment, the string comparisons and the callback wiring stay identical. Renaming an overriding method's parameter doesn't affect callers of the ApiCallback interface. A test only needs to confirm the existing branching still holds, including the snapshot tag for source 2.